The second signup step never asks for a password. Every new account is registered with the same fixed password "secret", so a member has to know that hidden value to log in afterwards, and every signed-up account shares it. The step should let the person choose their own password on this screen alongside name, email, birth date, location and country, and registration should send what they typed. They can then log in with it straight away.

Today BDSignupPage2Fragment reads first name, last name and email from their fields when it builds the registration. It takes gender, preferred gender and the age bounds from the hosting BDSignupActivity. The password, though, is the literal "secret" assigned inline. Nothing on the page feeds it, so the only way the account can be used is if the member somehow knows that string.

The fix I want is small and follows the pattern the fragment already uses. I'll declare an EditText for the password next to the other fields and look it up by R.id.edit_text_password in the same place the other views are bound. At registration I'll read its text the same way the email is read. The layout for this page needs a password field with that id, probably with a password input type. That lives in the layout file and still needs a look. I'll also widen the class comment so it lists the password among the collected values. I'm not adding password rules here. An empty field would just send an empty string, and whatever validation the form or the server does on the other fields is the next place to check.

The tests that sign up must now type a password. StartAndAccountTest should then log in with that same typed value, say "Nils5678", rather than "secret". This pins down that the typed password is what gets registered. The SettingsTest signup path should fill the field too.